When the published-diagram path completes an activity, it turns the int process, activity and cycle codes into Long ids by boxing each one as an Integer and then unboxing it. The detour is pointless and hard to read. The ids passed to the complete facade should stay exactly the same.

When `diagramPublished` is true, the method builds `processInstanceId`, `activityInstanceId` and `cycle` with `Integer.valueOf(x).longValue()`. That creates an Integer, unboxes it to a long and then autoboxes it again into the Long variable. The comment says the codes are ints being widened, so `Long.valueOf` gives the same value in one step. Per that comment, 42 still becomes 42L. Negative values and `Integer.MAX_VALUE` widen unchanged, and an int can't be null, so no new failure case appears. Nothing else in the call to `getProcessInstanceWSCompleteFacade().complete` needs to change.

This fits a wider cleanup of redundant conversions: the `.toString()` on a String that is about to be parsed, the `String.valueOf` around getters that already return String, and extra parentheses. A test should call the published path with known codes and check that the facade receives the matching Long values.